In AbstractEditableTableModel, the loops that look up or clear a modified cell use unclear local variable names such as cout and mmco. This makes the code harder to read and maintain. The same CValue element should carry one clear, consistent name in both places, with no change in behaviour.

getModifiedCellAt loops over getModifiedValues() and returns the first CValue whose getRow() and getCol() match the requested position. The removal method a little further down walks the same list by index and removes the first match. The first loop calls its variable cout and the second calls it mmco. Neither name says what the variable holds, and cout reads like an output stream. I will rename both to value so the two loops read the same way.

This is purely a rename of locals. The loop forms, the row and column comparisons, the break after the first match, and the isDataModified() snapshot all stay as they are. Both names are local, so nothing outside these methods has to change. The existing tests for looking up and removing modified cells should still pass unchanged. In particular they should show that a lookup of an unmodified cell returns null and that only the first matching entry is removed.